Listeners attached to the news speech service connection never receive live video or speech events. For example, pressing play on a paused live video in the notification does not reach the listener as a resume. A bound connection should deliver the service's events to its listeners, and unbinding should stop them.

The two halves of the callback registration in NewsSpeechConnection are inverted. When the service connects, the code gets the NewsSpeechRemote stub and calls removeLiveSpeechCallback and removeLiveVideoCallback. When unbinding, it calls addLiveSpeechCallback and addLiveVideoCallback just before unbindService. The result is that speechReceiver and videoReceiver are never registered while the connection is live, so nothing is forwarded to the listeners. After an unbind, the receivers are probably left registered with the remote side.

The fix is to swap these calls. Registration should happen where the remote is obtained, and deregistration in the unbind path, still guarded by remote != null and the existing try/catch. Nothing else needs to move. The test should bind a connection with a video listener and idle the main looper. It should then send LiveVideoPlayHelper.ACTION_TOGGLE for a paused video with a matching matchid, unbind, and assert that the listener saw exactly one "resume".